EditTextWithDeleteButton reads its custom attributes (whether the clear button shows, the focus handling, and the maximum length) in two constructors. Each constructor has its own near-identical copy of the reading code. The copies already differ in whether a default style is passed, so a later change to one constructor can easily miss the other. Both constructors should read the attributes the same way, from one place, before setup runs. The defaults and behaviour should stay as they are.

Today the two-argument constructor calls obtainStyledAttributes(attrs, R.styleable.confirmAddModifyAdress) without a default style. The three-argument constructor calls it with defStyle and 0. Both then read confirm_isShowClearBtn (default true), confirm_isFouce (default true) and confirm_text_size (default 16), recycle the TypedArray, and call init(). The order matters, as the existing comment says: init() builds the LengthFilter from confirm_text_size, so the fields must be set before it runs. Having two copies is the real problem, because a new attribute or a changed default has to be entered twice and will drift.

I'll move the reading into one private method that takes the AttributeSet and a defStyle int. The two-argument constructor passes 0, and the three-argument one passes its defStyle. Each constructor then calls init() itself, straight after reading. Passing 0 as defStyleAttr means no default style attribute, so the two-argument path should resolve the same values as before. The comment about ordering moves onto the new method.

Chaining this(context, attrs) into the three-argument constructor is one alternative. It won't work here, because each constructor has to call its own super with the matching arguments. A test should check the defaults when attrs set nothing, that explicit XML values are honoured through both constructors, and that the length limit matches confirm_text_size.